In the security-question answer list, typed answers jump between rows when the list scrolls and rows get reused. One edit can overwrite several questions' answers, and a recycled row can show stale text. Each row should show its own question's answer and update only that answer.

In onBind the adapter sets the question count and question text, then calls addTextChangedListener on binding.quesAns with a fresh TextWatcher every time. It never removes the earlier one, and it never sets the EditText's text from the model. So when a view holder is rebound to another position, the old watchers stay attached. Each still captures its own earlier appointment. Typing then writes the trimmed text into every appointment that ever used that row. The field also keeps whatever text the previous item left in it.

My fix stores the current watcher in the EditText's tag. On rebind I check for it with instanceof, remove it, then call setText(appointment.getAnswer()) before attaching the new watcher. The order matters: setting the text while a watcher is attached would make the new row's answer overwrite an old item. A separate list of watchers kept in the holder would also work, but the tag stays local to this code. The tag must not be used for anything else on quesAns; that still needs a check. A test should bind one holder to two items, type text, and assert that only the second item's answer changes and that the field shows each item's saved answer.